The designer data screen crashes when a designer's average price is empty, missing or not a plain integer (for example a decimal value). It should treat such prices as zero and hide the price and its unit instead of crashing, so the profile still opens.

Right now DataActivity reads designerData.getAveragePrice() and hands it straight to Integer.parseInt. The existing comment even admits that this throws NumberFormatException for an empty, null or non-numeric string. A value like "120.5", or one with stray whitespace, also fails that parse. Nothing catches the exception, so the activity dies while binding the data. The intended rule is already there: a price of 0 hides both priceUnitText and averagePriceText.

I'll default price to 0 and skip parsing when TextUtils.isEmpty says the string is null or empty. Otherwise I trim it and use Double.parseDouble, so decimal prices count as real values instead of failing. A catch for NumberFormatException falls back to 0. The price == 0 check then works unchanged on a double. Code further down that uses price may still expect an int and needs a look. Tests should cover null, "", "abc", " 0 ", "99.5" and "100". The first four should hide both views, and the last two should show them.